Several activities, including GFmm, Uup, Mzh and Mzz, each keep an OAclass instance in a field named just `helper`. The name doesn't say which helper it is or what it wraps. In handlers and validation code that call it dozens of times, readers have to scroll back to the declaration to learn it is the OAclass toolbox for dialogs, toasts, JSON parsing and number checks. Please give this field a name that identifies it as the OAclass helper, use that name the same way in every activity, and leave the screens behaving exactly as they do now.

In GFmm, a field declared as `OAclass helper = new OAclass()` is the single entry point for every OAclass method the screen calls. `onCreate`, `DataLS` and `submit` call `helper.WaitDialog` to build the wait dialog. `MyHandler` calls `helper.WaitDismiss` when the activity is not finishing, then parses replies with `helper.Str2Json` and `helper.Str2JsonList`. Results and validation messages go through `helper.TOShow`. The quantity check in `submit` uses `helper.isINT`. Nothing about the name `helper` ties it to OAclass. That matters most inside `MyHandler`, a nested class far from the declaration, where the code reads as if it might be some handler-local helper.

The need is purely about readability and consistency. Uup, Mzh and Mzz declare the same field the same way and use it the same way. So the fix is a shared naming choice, not a GFmm-only tweak. I'm going with `oaHelper`. It keeps the "helper" role readers already recognise and adds the class it wraps, and it stays short enough for the many `TOShow` call sites.

I could go further. Every method used here takes the activity, the dialog or a string and returns a result, so OAclass looks like it could expose them statically, and the per-activity instance would disappear. That would mean editing OAclass itself, checking that none of its methods keep instance state, and touching every caller in the project at once. That is a larger, riskier change than the problem calls for. Renaming the field keeps OAclass untouched and keeps `new OAclass()` per activity exactly as today. It also keeps the static constants such as `OAclass.hd_gfmm` referenced through the class name, so they don't change at all.

The rename must cover every use in the file. That includes the declaration, the three `WaitDialog` calls, `WaitDismiss` and the parsing calls in the handler's three `msg.what` branches, and all the `TOShow` calls. It also includes the `isINT` check in `submit`, which sits between the coin-type check and the password-length check. None of the messages, bounds or conditions change. The 3–20 character name rule, the 3–50 password rule, the 200-character note limit and the `zt` equals "1" checks stay byte-for-byte the same. Only the receiver name changes.

One edge case: the field has no access modifier, so it is package-visible. Some other class in the same package could read `helper` from a GFmm, Uup, Mzh or Mzz instance, and that still needs a look before the rename. A project-wide search for `.helper` will settle it. Any local variable or parameter elsewhere that happens to be called `helper` must not be swept up by a blind find-and-replace. The remaining activities that follow this pattern should be renamed in the same pass so the codebase doesn't end up half-converted.

Verification is mostly the compiler. Any missed reference to `helper` fails the build, and a rename can't otherwise change behaviour. A quick manual check on GFmm is still worthwhile. The wait dialog should appear on open and be dismissed when the info reply arrives. Submit should stay disabled until `zt` is "1". Entering a two-character name should show the 3–20 character toast. Tapping the record tab should still list records. The same smoke check applies to the other renamed activities.